AnalyticsTracker has no way to record which screen a user is viewing, so screen views never reach Firebase Analytics. Screens need to report their name and class. Today the tracker also drops events without a trace if Firebase was never handed over, which hides setup mistakes.

Right now AnalyticsTracker holds firebaseAnalytics as a nullable var that starts out null. logEvent and trackEvent call it through a safe call, so if the application never sets the instance, every event disappears with no sign. The tracker also offers only generic events, a TrackingEvent with its top_nav_click value or a category and action pair. Nothing reports a screen view.

I'll add a trackScreen(name, screenClass) method that logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME and SCREEN_CLASS in the bundle. That uses Firebase's standard screen event rather than building a custom category string through trackEvent. I'll also make the field lateinit and non-null. A missing setup then fails loudly with an exception instead of failing quietly. The edge case is any event logged before the application assigns the instance. I still need to check that the application sets firebaseAnalytics early enough, and that nothing reads it before then. The screens that should report views also need to call trackScreen. A test should check that trackScreen sends the screen_view event with both parameters.